On the account info screen, picking a new avatar from the photo album does nothing. The photo's picture is uploaded and shown only when the picker returns a bitmap in the result's extras, as the camera does. A gallery usually answers with only the picture's content address, and that result is dropped without a word. The screen also fails when it is opened with no logged-in user, as happens when the app comes back without its login. Album pictures should become the avatar just as camera shots do. A failed upload should tell the user, and the screen should cope with a missing user.

Today onActivityResult in AccountInfoActivity accepts a result only when requestCode is 0 or 1 and data.getExtras().get("data") is non-null, then casts that extra to a Bitmap. That is the camera's thumbnail contract. A gallery pick typically sets only the Intent's data Uri, so the condition fails and the picture is ignored. Separately, the setup code calls userBean.getUsericon() without checking userBean, so opening the screen with no user bean throws before any redirect to sign-in can take effect. The upload's catch block also swallows the exception after printing it, and the user gets no feedback.

The fix I want keeps one path for both sources rather than splitting into a separate album handler. The condition accepts either a data Uri or the "data" extra. When the extra is present I keep using it. Otherwise I decode the Uri with BitmapFactory.decodeStream over getContentResolver().openInputStream. openInputStream can throw FileNotFoundException, and in that case I print it and return rather than carrying a null bitmap into BitmapUtil.bitmap100K. I should still check what decodeStream returning null does downstream. The extra-first order matters because some camera apps set both. The rest, compressing, writing under the userhead directory and uploading, stays the same. In the upload's catch I post a Toast via runOnUiThread, since the upload probably runs off the main thread. I also guard userBean against null before reading its icon.

A test in AccountTest should pin the whole round trip. First, opening AccountInfoActivity without a login lands on SignInActivity. After logging in, the existing camera step leaves an icon URL whose image is 120 wide. Then the test taps #relayout_usericon and the 相册 option. It registers a 160×120 JPEG under a content Uri with the shadow ContentResolver and answers RESULT_OK with an Intent carrying only that Uri. It then waits until the user's icon URL differs from the camera one. Reading the new image with ImageIO and checking a width of 160 shows the album picture, not the earlier shot, was the one uploaded. The existing check of the JPEG magic bytes on the first image stays.

Comparing widths is what tells the two uploads apart. Both are JPEGs, so only their size differs. The camera shot's 120 comes from the existing test setup, and I assert it explicitly so the later 160 is meaningful.